When an upload on the refund money screen fails, the failure toast is raised directly from the upload failure callback. That callback probably runs off the main thread, so showing the toast can crash or fail silently. The failure message should appear reliably on the UI thread.

In RefundMoneyActivity the upload failure callback prints the client exception's stack trace and then, inside a try/catch, calls ToastUtil.showToast. It shows "ues" when serviceException is non-null and "上传失败" otherwise, with "上传失败" again in the catch. This callback most likely comes from the upload SDK's worker thread. Raising a Toast from a thread without a Looper throws, and the catch's own showToast call fails the same way. So the user never sees the message, and the app may crash.

The fix I want is to wrap the whole try/catch block in runOnUiThread from the activity. That keeps the branch logic and messages the same and only moves where they run. I'm keeping the stack-trace printing outside, on the callback thread, because it has no UI dependency. Capturing serviceException in the lambda is fine because the parameter is effectively final. A test should trigger both failure kinds and check that the toast is shown on the main thread without an exception.